The profile page's relationship card decides its own state by reading the server's contacts_status inside the fragment. That mapping from status to card state (connect now, pending, accepted, declined) belongs with the rest of the relationship logic, where other surfaces such as the inbox and the carousel can share it later. The profile page should keep showing exactly the same card for each status, but the decision should live in one shared, surface-aware place and not be repeated per screen.

Right now ProfileDataFragment builds its RelationshipActions from the action handler and then does the mapping itself. It finds the RelationshipStatus whose name matches data.contacts_status and picks a view state from it. NOT_CONTACTED becomes ConnectNowAltState. The two MEMBER_CONTACTED variants and MEMBER_REMINDER_SENT become PendingViewState. Both accepted statuses become ProfileAcceptedState, and both declined statuses become DeclinedMemberState. Anything else, including an unknown or null status, gives null. The fragment already imports RelationshipSurface, so the card is surface-aware elsewhere, yet the decision is hard-wired to the profile case.

I'll give RelationshipPresenter a stateOf(surface, login, contactsStatus, actions) method. It holds that same mapping for RelationshipSurface.PROFILE and returns null for INBOX and CAROUSEL for now. I'm using an exhaustive when over the surface with no else branch. That way, adding a surface forces a decision there and nothing falls through silently. I'm passing the actions in rather than building them in the presenter, because they close over the fragment's handler and its openChat. The presenter therefore needs a body, and the RelationshipStatus import moves into it.

The fragment needs a relationshipPresenter lateinit field that Dagger injects. That means adding an injectRelationshipPresenter method to the members injector and calling it in AppComponentImpl with createRelationshipPresenter(). The early return when actionHandler is null stays in the fragment. A test should pin down every status for PROFILE against its state type and login. It should check that null or unrecognized strings give null. It should also check that INBOX and CAROUSEL give null for any status.